The login task base class still uses the old names from the task and storage layer, while the rest of the tasks are being moved onto the renamed API. It imports BaseParams from the old login-params entity and reads and saves the filter config through the old session configs accessor. Its failure callback also overrides the old method name. Once the old names go away, this class stops building. It should use the current names and keep working exactly as before, so that login, first-run session setup and error reporting do not change.

BaseLoginTask extends Request2 and is the shared base for login tasks such as ExternalBindTask. In initSession it builds an AccountStore and reads the FilterConfig through session.configs().getFilter(). If flagD is already set it returns. Otherwise it sets the flag, marks the user as not new via MPayBridge, and saves the config back through configs().saveFilter(). onLoginResult checks configs().getConfig().enabled before scheduling the bindList cleanup. notifyCallback wraps the LoginCallback in a ResultCallback2 whose failure override is still called onFailure. BaseParams comes in from com.netease.mpay.storage.entity.LoginParams. Sibling tasks like RoleUploadTask and IdVerifyTask are moving to the renamed API: they override onError on ResultCallback2, and ExternalBindTask pulls BaseParams from com.netease.mpay.config.model.MobileBasePayload. This class has to follow, or it no longer matches its parent and its subclasses.

The fix is a straight rename with no change in behaviour. BaseParams is imported from MobileBasePayload. AccountStore access goes through getConfigStore(), using getFilterConfig and saveFilterConfig for the filter and getConfig() for the enabled check. The anonymous callback overrides onError. I am renaming rather than adding delegating shims, because the siblings already call the new names directly. Keeping both would leave two ways into the same store.

The order inside initSession must stay the same. The flag is set and MPayBridge.setNotNewUser is called before the config is saved, so first-run setup still happens only once. The onError override matters most: if the name does not match the abstract method, compilation should catch it. I still need to check that getConfigStore().getConfig() with no arguments exists, since ExternalBindTask calls the overload that takes a context. A test should show that a second initSession call returns early once flagD is persisted, and that a failure still reaches LoginCallback.onFailure with the same code and message.